The video recommendation detail screen calls status-bar and navigation-bar helpers through cryptic names such as `BarUtils.OooO00o`, `OooO` and `OooO0oO`. Nobody can tell what they do without digging. These calls should use the helpers' readable, documented names, matching the other activities, so the screen setup can be read and maintained.

Right now `initView` calls `BarUtils.OooO00o(binding.ivBack)`, and `onAttachedToWindow` calls `BarUtils.OooO` with the transparent colour and then `BarUtils.OooO0oO(this, false)`. Judging by how the same calls line up in sibling activities like VideoDynamicDetailActivity and MatchWaitActivity, these are the blankj utilities that push a view below the status bar, set the status bar colour and hide the navigation bar. I'll map them to `addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `setNavBarVisibility`. The arguments and call order stay exactly as they are, so behaviour shouldn't change.

I'm renaming at the call sites rather than wrapping the cryptic names in local helpers. That keeps this activity consistent with the others, which are moving to the same names. It's probably worth checking that the project's `BarUtils` actually exposes these names. A quick manual check is enough afterwards: the back button still sits below the status bar, the status bar is transparent and the nav bar is hidden.